The loading/placeholder view setup in the base AgentWeb activity builds its layout params with bare -2 literals plus a comment explaining they mean WRAP_CONTENT. That's easy to misread. As part of a readability cleanup across the browser activities, the intent should be self-evident without changing behavior.

Right now the FrameLayout.LayoutParams for mMoonWave's container is built as new FrameLayout.LayoutParams(-2, -2). A comment above it explains that -2 means WRAP_CONTENT for width and height. The value is correct, but the reader depends on a comment to decode a magic number. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which makes the comment redundant, so I drop it. The constant's value is -2, so the runtime result is unchanged. The gravity and the dp-to-pixel margin logic below stay as they are. The file probably already imports ViewGroup, since getAgentWebParent returns one, but I should confirm the import compiles.

This is a pure refactor in the same spirit as the BrowserActivity cleanup, which drops redundant casts and renames a misleading sharedPreferencePath variable. No test needs to change. At most, a quick visual check should confirm the placeholder text is still centered horizontally and wraps its content.